The Gallery constructor's parameter names do not match the values they carry. The fifth argument is labelled acceptPoints but stored as rejectPoints, and the sixth the other way round. Other labels like groupId and popularity look wrong too. Readers then think the points are swapped. The names should describe what each position holds, without changing which field gets which value.

Right now the constructor takes acceptPoints, then rejectPoints, and assigns them crosswise: this.rejectPoints gets acceptPoints and this.acceptPoints gets rejectPoints. Callers probably fill the arguments by position, so the fields may well hold the right data. The code only reads like a bug. The same mismatch shows up in the names groupId and popularity, which I am relabelling votes and rating. Similar misnamed positional parameters exist across the other model constructors, such as Classified, Video, StatusUpdate and Notification, and they get the same treatment.

I could just swap the two assignment lines, but that would silently flip the stored values for every existing caller. Instead I rename and reorder the parameter labels so the fifth position is called rejectPoints and the sixth acceptPoints. Then I assign them straight across. The mapping from position to field stays exactly as it is now, so no call site has to change. Because all of these are plain ints, the compiler cannot catch a misplaced argument. A test should build a Gallery with distinct values in the fifth and sixth positions and check that rejectPoints equals the fifth and acceptPoints the sixth. I still need to check whether votes and rating are stored anywhere, or only accepted.